The COLLADA element readers (library, geometry, object, shape, mesh, profile, effect, instance material and bind) each step into an element's children through an older XML reader helper. They should all use the common stream utility instead, so there is one consistent way to walk child elements.

Right now each reader starts its child loop with XmlReaderUtil.moveToFirstChild or XmlReaderUtil.skipToStartElement. It then loops while aReader.isStartElement(), checking names and unmarshalling or skipping each child. ProfileReader also reads the double_sided text through XmlReaderUtil.readText. Two different entry helpers do the same job. I want every reader to begin with TLinXMLStreamUtil.nextTag and to read text through TLinXMLStreamUtil.readText. That gives one clear contract: move to the next start or end tag, skipping whitespace and comments in between. The comment in ProfileReader already describes the loop in nextTag terms. I keep the loop bodies and name matching as they are, since only the helper calls change.

The edge case to check is an empty parent element. The first step should land on the end tag, so isStartElement is false and no children are read. I probably also need to confirm that nextTag treats comments and whitespace the way the old helpers did. Other readers and tests that still use XmlReaderUtil need a look. Tests should cover empty elements, children separated by whitespace or comments, and double_sided values like "1" and "0".